When the JSON config file exists but reading or parsing it fails partway, the input stream opened on it in `parseJsonFile` is never closed, so the file handle leaks. The stream should be released on every path, including when an exception occurs.

Right now `parseJsonFile` creates a `BufferedInputStream` over a `FileInputStream` inside the try block. It sizes a buffer from `available()`, reads it, builds the config bean, logs it, and then calls `bis.close()` as the last step of the try. If anything before that close throws, such as the read or the JSON parsing, the empty catch swallows the exception and the stream stays open until garbage collection, if ever. Because the variable is declared inside the try, the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the stream when it is non-null. The close in finally gets its own empty catch, so a failing close is ignored just like other errors here. Try-with-resources would be neater, but the project's Java and Android level probably still needs checking, so I'm keeping the explicit finally. On the success path close now runs twice. That is harmless for these streams, so I'm leaving the existing close in place. A test should feed a malformed file and check that the stream gets closed.